The SQL Server collector asks sp_spaceused for each table's size using only the bare table name, with no schema. Tables outside the login's default schema, or tables sharing a name across schemas, can therefore report the wrong size or none at all. Each table's size should be looked up in its own schema.

Today harvestTableSize loops over the table map and runs sp_spaceused with @objname set to a Unicode literal. That literal holds only baseTableMetadata.getTableName(), escaped with quoteEscape. SQL Server resolves an unqualified name against the caller's default schema. So a table in any other schema is either not found or mixed up with a same-named table in the default schema. The metadata already carries getParentTableSchemaName(), so the fix is to pass a qualified name instead. I wrap schema and table each in square brackets and escape closing brackets inside them with a bracket-escaping helper, which probably needs adding. Then I apply quoteEscape to the whole qualified string, because it still sits inside the N'' literal.

Plain dot-joining would break on names that contain dots, spaces or brackets. Bracket quoting keeps them as identifiers. The order matters: bracket escaping first, then quote escaping. The comment needs updating to say the name now carries a schema prefix. A test should pin down that a schema and table containing ] and ' produce a correctly doubled, bracketed argument. It should also check that two same-named tables in different schemas get separate size lookups.